On the settings screen, tapping the plain rows does nothing. Feedback and About should open their own screens, and the two management rows should open the ignored-process and ignored-residue lists. The same adapter's switch handling also reads the tapped position and refreshes rows through calls whose names are unclear. Those rows need to keep toggling, and the row that follows the smart-boost switch must redraw when that switch changes. The goal is for every settings row to do what its label says, so users can reach feedback, about and the ignore lists from settings again.

`clickItem` in the settings adapter decides what to open by comparing the tapped row's `label` against localized strings: `title_processes_manage`, `ignore_residue_manage`, `title_feedback` and `title_about`. `SettingActivity` builds the feedback and about rows from `R.string.feedback` and `R.string.about`, so those comparisons never match, and an unmatched label does nothing. That is why those taps are dead. The two management rows are probably built from `smart_junk_clean` and `smart_battery_action` in the same way. I will point the four comparisons at the strings the activity actually uses. I also want to confirm that list once more, because the comment warns that labels must be exactly these strings. Comparing by resource id would be sturdier, but the rows carry the text as `label`, so I keep matching on strings.

The view holder also reads its position through `c()` and refreshes rows through `b(...)`. What those names refer to is unclear. What the handlers need is the holder's adapter position and a single-row change notification, so I will call `getAdapterPosition()` and `notifyItemChanged(...)` directly. That follows what the companion pieces are doing: `SettingActivity` is moving to `notifyItemChanged(2)` and `notifyDataSetChanged()`, and the dialog and notification adapters are moving to `getAdapterPosition()`.

In `clickIcon`, the `position >= 0` guard stays. A row toggles only when `item.selected` is true. When the key is `key_smart_boost`, `position + 1` is refreshed as well, because the result row's display depends on that master flag. If smart boost ever ends up as the last row, that next index would be past the end of the list, so its placement in the activity's list is worth keeping in mind. `clickLabel` still opens `NotificationSettingActivity` only for the `key_notification_swicth` label.

Tests should cover each plain row launching its target: Feedback opens `FeedbackActivity`, About opens `AboutActivity`, and the junk and battery rows open the ignore lists. Toggling a selected switch should flip its stored boolean and redraw that row. Toggling smart boost should also redraw the row after it, and a row that is not selected should not change its stored value.